If the camera scanner reads a QR code that the app refuses, for example an unknown one ("Unknown QR code ZX-9000"), or the lookup request fails, the scanner stops reacting to every later frame. The user cannot then scan a valid code without leaving and reopening the screen. After a refusal or a failure, scanning should keep working.

QRCodeActivity sets the `decoded` flag once a frame yields a code, so later preview frames are skipped. The flag is meant to clear only when the screen resumes. When the looked-up model is a QrCodeModel, we store it on Device and open ConnectGuideActivity. In every other case nothing happens and `decoded` stays true. A request error leaves it stuck in the same way. The scanner therefore goes quiet after one bad code while the camera keeps delivering frames.

The fix is to clear `decoded` where the response is not usable, in the branch that does not open the guide. I also override `onError` so that it first calls super, which probably still shows the error to the user, and then clears the flag. I keep the flag rather than stopping and restarting the preview, since a refusal only needs the next frame to be read again. I update the field comment to say this.

A test should scan "ZX-9000", wait for the "Unknown QR code ZX-9000" toast, then scan "RV200" on the same screen and check that it reaches ConnectGuideActivity.